In the transition lookup, every `invoke` branch casts its argument with `(String) str` even though `str` is already declared as `String`. The cast does nothing and clutters the code. Drop it so each case reads clearly, with no change to which transition each key gets.

Inside `ScreenNameFactory.invoke(String str)`, each case of the `this.index` switch assigns `str` to a local through `(String) str`. The parameter is already typed `String`, so the cast is an identity conversion with no runtime effect. It probably dates from a time when the signature took `Object`. Removing it from cases 0 through 4 is purely cosmetic. `Intrinsics.checkNotNullParameter` still runs on the same value with the same names, "it" and "key". Cases 0 to 3 still return `FadeTransition`. Case 4 keeps its hash pre-test and equals check, so the splash key still gets no transition.

I could also fold the locals into `str` itself, but keeping `str2` through `str6` keeps this a one-token edit per case, so behaviour cannot shift. No other file changes alongside this one, and I still need to check whether any caller depends on the old parameter type, such as a bridge method passing `Object`. A test should confirm that indexes 0–3 return a fade, index 4 returns null only for the splash key, and a null argument still throws.